Several composables hold `d0.i_2.a` and `d0.i_2.g(...)` in locals typed as unclear internal names, `d0.a_2` and `d0.f_2`. That hides what the values are. The locals should be declared as Compose's public `Arrangement` types, so readers can see that they are layout arrangements.

Right now `TraktCommentsOverlayContent` stores `d0.i_2.a` in a local `startArrangement` typed as `d0.a_2`. That value is then unused in the lines around it, since the column policy is built directly from `d0.i_2.g(spacing.d)`. The same pattern shows up in many composables: `PinBoxRenderer`, `WeightedTextRow`, `SubtitleSettingsLambda`, `CardListLambda` and others. Some of them also hold `d0.i_2.g(...)` as `d0.f_2`. The type names tell a reader nothing. I want these locals to say `Arrangement.Vertical` and, where `g(...)` is stored, `Arrangement.HorizontalOrVertical`.

I'll change only the declared types and add the `androidx.compose.foundation.layout.Arrangement` import to each file. Values and call sites stay untouched. This only compiles if `d0.i_2.a` is assignable to `Arrangement.Vertical` and `d0.i_2.g` returns something assignable to `HorizontalOrVertical`, and I still need to check both. Renaming the `d0` classes themselves would be a much wider change, so I'm leaving them alone. Behaviour should not change, so the compile step is the main check. Existing UI tests for these screens should still pass as they do now.